The video-saving helpers in FileUtil use awkward, mechanical-looking local and parameter names: `localContentResolver`, `localUri`, `paramFile`. They make the Q-and-later save path harder to read than it needs to be. I'd like these renamed to plain, descriptive names across `saveVideoToAlbumAfterQ`, `getVideoContentValues` and `copyFileAfterQ`, so the flow reads naturally. This is purely a readability cleanup. Saving a video to the album must behave exactly as before: the same content values, the same copy, the same pending-flag update, the same broadcast and the same deletion of the source file.

The Q-and-later save path works like this. `saveVideoToAlbumAfterQ` takes the context's content resolver, builds ContentValues through `getVideoContentValues` and inserts them into the external video collection. It then hands the resulting Uri to `copyFileAfterQ`, clears the values, updates IS_PENDING to 0, sends a media scanner broadcast and finally deletes the source file. The logic is fine. The names are the problem. `localContentResolver`, `localUri` and `paramFile` read like placeholders, and the "local"/"param" prefixes carry no meaning. Every local is local and every parameter is a parameter.

I plan to rename `localContentResolver` to `resolver`, `localUri` to `uri` and `paramFile` to `file`. I'll do this consistently in both the caller and the two private helpers, so the same concept keeps the same name as it is passed along. `copyFileAfterQ` takes its resolver and uri as parameters, so I'll rename those too rather than leave a mismatch between call site and declaration. I'll leave `tempFile` as it is. It already describes the role of the file being copied, and renaming it would add churn without adding clarity.

I considered going further, for example making the update call use the `resolver` local instead of calling `context.contentResolver` again. That would be a small behavioural-looking edit mixed into a rename. Keeping the change purely a rename makes it trivially reviewable, so that can wait for a separate cleanup if it is wanted. I also won't touch the `!!` on the insert result or on `openOutputStream`. The existing comments explain that a null there throws and the surrounding catch turns it into a false return, and that contract should stay exactly as it is.

The edge cases are about not accidentally changing meaning. The new name `file` in `getVideoContentValues` must not shadow anything else the function uses, and it only reads `file.name` and `file.length()`. In the caller there is already a local named `file`, but it lives in a different scope, so it doesn't collide. `uri` must be the same non-null-asserted value passed to `copyFileAfterQ`, the update call and the broadcast Intent. All three helpers are private to the object, so no callers elsewhere should need changes. A quick search for the old names is still worthwhile to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Saving a video on Q or later should insert an entry with TITLE and DISPLAY_NAME equal to the file name, MIME type video/mp4, and SIZE equal to the source length. It should copy the bytes, clear IS_PENDING and return true. A null insert result should still yield false.